In the material list, a folder's rows are sometimes drawn wrongly. A folder that has attachments can show the "no data" placeholder, and an empty folder can try to draw an attachment row. Which row a folder shows should depend only on that folder's own contents, not on the order in which the list asks about folders.

Right now getChildrenCount sets the adapter-wide isFolderEmpty field to true when the folder at index i has no children, and reports a single child so there is a row for the placeholder. getChildView then decides between placeholder and attachment row by reading that shared field. The field reflects only whichever folder getChildrenCount was last called for. The list can ask for counts of several groups in any order before drawing a child, so the field may describe a different folder than groupPosition. I should check whether anything ever sets it back to false, because if nothing does, it stays true after the first empty folder. In either case, non-empty folders after that can show the placeholder, and an empty folder can fall into the attachment branch and index into an empty list.

Instead of trying to reset the flag more carefully, I will have getChildView check childData.get(groupPosition).size() directly. That check is cheap and depends on no call order. I will leave the flag assignment in getChildrenCount for now and update both comments to match the new logic. A useful test expands a mix of empty and non-empty folders in varying order. Each empty folder should show exactly one placeholder row, and each non-empty folder should show its real attachment rows.